The API success code "00040101" is written out as a literal string in every DAO implementation that checks a response: recharge, user, comment, recommend, service order and exchange. When the value changes, or someone mistypes it in one place, responses get misread without any sign of it. The success check should rest on one shared definition.

In RechargeDaoImpl, the transaction-list query calls JsonService.queryOperate. It then compares jobject.get("code") against the literal "00040101" and converts the "data" array into Transaction objects only on a match. The same literal is repeated across UserDaoImpl, CommentDaoImpl, RecommendDaoImpl, ServiceOrderDaoImpl and ExchangeDaoImpl. Some of those use get(...) and some use getString(...).

I'll add a Code class in com.jalritro.util with a SUCCESS string constant, import it in each DAO, and replace the literal in every comparison. I'm not writing a helper such as isSuccess(JSONObject). That would change the get-versus-getString behaviour at each call site, so I'm keeping this a pure constant swap. SUCCESS has to be a String, because get returns an Object and Object.equals on a String only matches another String. A test should confirm that Code.SUCCESS equals "00040101" and that a mocked success response still fills the transaction list. A search should confirm that no copy of the literal remains.